The Xtream season serializer builds its element serializer array by wrapping the nullable entries with an opaque helper, `m2.a_2.w`. Nobody can tell from reading it what that helper does. The serializer should use the standard kotlinx.serialization API for nullable element serializers, so it reads like the other model serializers and stays maintainable. Element order and nullability must not change.

`childSerializers` in XtreamSeasonSerializer returns seven entries, one per element index 0 to 6. Index 0 is `IntFromAny.INSTANCE`, left bare because season_number is the one non-nullable read. Every other entry goes through `m2.a_2.w`, with `StringSerializer` at indices 1–3, 5 and 6 and `NullableIntFromAny.INSTANCE` at index 4 for episode_count. Judging by how it is used, `w` probably makes a serializer nullable. So the plan is to call `BuiltinSerializersKt.getNullable` from kotlinx.serialization.builtins at each of those spots. That is the same replacement I'm applying to the live stream, VOD and series info serializers, and it keeps the wrapper choice identical per index. I'll also type the array as `KSerializer<?>[]` instead of the raw type.

Beyond the import and that array, nothing else in this file needs to change in this step. Element count, order and the bare index 0 stay exactly as they are, so the decode switch and constructor call should still line up. A test should deserialize a season with some nullable fields missing or null and with episode_count in several forms. It should also check that a non-numeric or absent season_number still behaves as before. Finally, it should round-trip through serialize and confirm the output is unchanged.